The app can report light-board phases, but it cannot look up which light board is bound to this device or change that binding. We need to fetch the current binding for a device and submit a new plate and light-board code, so devices can be configured from the app.

Right now the Retrofit interface has only one light-board call, a POST to lightBoard/phase that sends a JsonObject and returns a plain LightResponseModel. LightRequest wraps that call, and LightBoardPresenter uses it. There is no way to read the server's record for a device or update it. I'm adding two endpoints on the same lightBoard/info path. A GET takes deviceNo as a query parameter and returns LightResponseModel typed with a new LightBoardInfo model. A POST takes a JsonObject body, matching how sendLightBoardInfo already works.

The body stays a loosely typed JsonObject rather than a DTO, so the presenter can build deviceNo, carNumber, lightBoardCode and requestType the same way it does for phase reports. LightRequest needs matching wrappers that go through toSubscribe. The presenter then passes the fetched record to the view, which needs a getLightBoardInfoSuccess method on ILightBoardView, and shows toasts for the update result. The data may be null when the server has no binding, so the view must handle null. A test should check that the GET sends deviceNo as a query parameter and that the POST body carries all four fields.